The secretary sign screen's test for the list below the calendar proves too little. It only checks that some row with a non-zero height turns up. It would still pass if tapping a day did nothing, or if the list showed the wrong entry. What matters to a secretary is this: after signing, he picks a day on the calendar, and that day's sign appears below with its time and the place his phone reported. The test should do what the user does and tap today's cell where it appears on screen. It should then check that the sign just made is listed with the matching location.

Right now theDaysListHasRoomBelowTheCalendar signs in, waits through MainScreen.waitFor for the RecyclerView to get a first child with a height above zero, and asserts that it is not null. It confirms layout only: the page scrolls and the list isn't squeezed to nothing. It never touches the calendar, so a broken day tap, or a list filled from the wrong day, would not fail it. I want to replace it with a test that taps today in the calendar and reads the resulting row.

The awkward part is the tap itself. The calendar (R.id.calendarView) probably draws its day cells itself and works out the day from touch coordinates, so there is no per-day child view I could hand to the existing tap helper. Its cells also get their size only when it draws. So I first draw the whole decor view into a throwaway ARGB_8888 bitmap canvas. Then I take the calendar's second child as the day grid and split it into a seven-by-six grid. That assumes the grid shows six weeks starting from the Sunday on or before the 1st, so today's index is the 1st's DAY_OF_WEEK minus one plus today's day of month minus one. Column is index mod 7, row is index div 7.

Today can sit low in the month and fall below the fold, so I call requestRectangleOnScreen on the cell's rectangle with immediate scrolling, the way a user would scroll. I idle the main Looper through shadowOf so the scroll settles. After that I read the grid's location in the window and aim at the centre of the cell. Before tapping, I assert that the y position is less than the screen height, so a cell that is still off screen gives a clear message rather than a silent missed tap. The tap is a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent on the decor view, 50 ms apart, so it travels the same path a finger would. One edge case: if the week-start or six-row assumption doesn't match the calendar widget, the computed cell is wrong. The search for the sign's row then fails, which at least points at the problem. Reading Calendar.getInstance twice near midnight is a negligible risk.

For the check, I find the "签到时间：" label with shown and climb to its row with findContainingItemView. That ties the assertion to the sign entry itself instead of whatever child happens to be first. The row must exist and have a positive height, which keeps the old layout guarantee. Its tv_info text must equal the screen's tv_location text, the place the phone reported when signing.

No production code needs to change for this. The test only needs new imports: assertTrue, Robolectric's shadowOf, Bitmap, Canvas, Rect, Looper, SystemClock, MotionEvent, ViewGroup and java.util.Calendar. I should check whether MainScreen is still used elsewhere in the file before deciding whether its import stays.